Several test classes each keep their own private copies of the same reflection helpers for reading a private field and invoking a private MainFrame method on the Swing event thread. The copies have drifted apart: some return the method's result and some do not, and some need casts. The tests should share one consistent way of doing this, so that fixing or extending it happens in one place.

SignalChartTest has its own private field and call helpers. Its call loops over the declared methods, matches on name and parameter count, and invokes on the event thread through invokeAndWait, but it throws the return value away. Its field returns a plain Object, so the setup has to cast to SignalChartPanel. DocumentTest carries a near copy whose call does return the result. NavigatorTest has a generic field that infers the type. QueryTest inlines getDeclaredMethod and getDeclaredField directly. Each copy is slightly different, and that is the problem.

I'll put one generic field and one result-returning call on Fixtures, since every one of these tests already uses that class for its shared document setup. The generic field, with an unchecked cast, lets callers such as SignalChartTest and NavigatorTest assign straight to typed locals with no cast. The result-returning call is a superset of the void version, so SignalChartTest's closeDataFile and openDataFile calls keep working. After the move, SignalChartTest drops its helpers and its java.lang.reflect imports. DocumentTest can keep its thin wrappers so it doesn't need rewriting.

There are edge cases to keep as they are. The lookup still uses getClass(), so it only finds members declared directly on the runtime class, not inherited ones. If several overloads share a name and arity, each is invoked and the last result wins. If nothing matches, nothing is invoked and null is returned. The existing tests should still pass unchanged after the move. That is the check.